DASH segment URIs built from templates take the representation's format identifier and bitrate from fields named only `a` and `h`, whose meaning is unclear. That makes the code hard to read and fragile. Template URI building should use the format's id and bitrate by clear names.

In SegmentBase, both the initialization URI (built with segment number 0 and time 0) and the media segment URI call buildUri with the segment number, format.a, format.h and a time. From the parameter order and how templates are substituted, `a` is probably the representation id and `h` the bitrate, but nothing in the names says so. If anyone reorders or repurposes those fields, the $RepresentationID$ and $Bandwidth$ substitutions would quietly produce wrong URLs.

I'll switch both call sites to format.id and format.bitrate. That leaves the argument order and the 0L segment and time values for initialization as they are. The Format class needs a look to confirm it exposes fields with those names and the same meaning. I'm also adding an import of ExoPlayer's Util, probably for related changes in this file. A test should check that a template containing a representation id and bandwidth expands to the format's id and bitrate, for both the initialization and the media segment URIs.